The Jetty HTTP client factory leaks resources when things go wrong or when threads race. If two callers ask for a shared client or shared thread pool at the same moment, the one that loses the race keeps its freshly started client or pool running and never shuts it down. The same happens when an exception is thrown partway through building a client: anything already created or started is left running. In long-lived processes this leaves stray threads and open connections behind. Every client and pool that is not handed back to the caller should be stopped.

Right now createHttpClient declares the HttpClient inside the try block and builds and starts a QueuedThreadPool. If the pool is shared, the code loops on sharedThreadPool.compareAndSet(null, threadPool) and breaks as soon as another pool is in place. The caller then switches to the existing pool, and the pool it started itself keeps running. The shared HttpClient has the same flaw: a client that loses the compareAndSet on sharedHttpClient is dropped while still started. In the catch block, the code wraps the exception in a ClientException and does not stop the partially built client or a private pool that was already started.

The loops do no real work. The slot starts out null and never goes back to null in this code, so a failed compareAndSet means another thread won. A single compareAndSet is therefore enough, with cleanup on failure. I'll add a small helper that stops any Jetty LifeCycle, accepts null, and swallows exceptions. Cleanup should not hide the ClientException we throw, and there is nothing useful to do if stop fails. HttpClient and QueuedThreadPool both implement LifeCycle, so one helper covers both.

To clean up in the catch block, I'm moving the client variable out of the try block and tracking the private pool in its own local. I set that local before calling threadPool.start() so a failed start still gets cleaned up. I leave the shared pool alone there on purpose: other clients may be using it, and stopping it would break them. When the shared client loses its race, I stop that client. If its pool was private, I also stop the pool by casting client.getExecutor() to QueuedThreadPool. I'm not sure HttpClient.stop already stops an executor that was set from outside, so stopping it explicitly is the cautious choice. A shared pool stays running in that case too.

Tests should check three things. Two concurrent shared requests should leave exactly one running client and one running shared pool, with the loser's instances stopped. A failure during setup, for example a start that throws, should leave no running private pool or client. An ordinary non-shared client should still come back started and working.